Several local names in the account-cancellation screen are vague or misleading, which makes the code harder to follow than it needs to be. The clickable span over the agreement phrase is called `fourthSpan`, though nothing around it counts spans. The confirmation dialog is a bare `cd`. The server reply handed to the result handler is called `object`. The handler's constructor takes the activity under the name `context`. Rename these so each says what it holds. Behaviour must stay exactly as it is: the same dialog, the same request, the same toasts and the same broadcast on success.

The screen builds a SpannableString for the tip. It finds the agreement text with indexOf and attaches an UnderlineColorSpan, whose onClick opens AccountTipActivity. That span is held in a local named `fourthSpan`. The name suggests a sequence of spans, and there is only this one, so `agreementSpan` describes it better. In showConfirmDialog, the InputDialog is held in `cd`. I'll call it `dialog`. The dialog still gets the confirm_account_cancellation string, a CancelConfirmListener, and show().

showCancelResult takes the raw server reply as a String named `object`. That is confusing right next to a JSONObject that is built from it. I'll rename it `response`. It is compared against "error" and then parsed as JSON, with ret 1 meaning the account was cancelled. CancelHandler's constructor takes an AccountCancelActivity but calls it `context`, which hides the fact that the WeakReference is typed to the activity. Naming it `activity` matches the field's generic type and the parameter names used elsewhere in the class.

I'm keeping this to renames of locals and parameters only. I'm not touching the public `reference` field, the `confirmListener` field or any method signatures beyond parameter names. Those could be referenced from elsewhere, and this task has no behavioural goal. Renaming a Java parameter does not change the signature, so callers of showCancelResult and the CancelHandler constructor still compile. A careless rename could catch similar words in strings or comments, so I'll confirm that the "error" literal and the Chinese toast texts stay byte-for-byte the same. I'll also check that the existing comment in showCancelResult still reads correctly, since it talks about "the reply" and never names the parameter. The indexOf precondition comment still applies unchanged.

No new tests are needed for logic, since nothing about the logic changes. If tests exist, they should still show the same results. A plain "error" reply gives the network-failure toast. A JSON reply with ret 1 gives the success toast, the ACCOUNT_CANCEL broadcast and a finished activity. Other ret values show the server message. Unparsable input is only logged. Tapping the agreement span should still open AccountTipActivity. A clean compile is the main check here.